The cover-card adapter, which shows each item's two covers and titles plus an optional header view, no longer fits the rest of the codebase. It is still typed against the old bean (BovzBean.Ly9aBean) and calls the old image utility (ImageLoader). Those have been renamed to DetailResponseBean.AlbumChannelBean and BitmapLoader. Screens that feed this adapter now hold the renamed bean and call it with the setData/addHeaderView names that the other list adapters offer. The adapter should accept the new bean, load its covers through the current utility, and respond to those calls, so the project builds and the card list renders as before.

Right now TitledCoverAdapter stores a List of BovzBean.Ly9aBean. bindItem subtracts one from the position when headerView is set and reads acover, ccover and atitle from the bean. The two covers load through ImageLoader.loadUrlWithFallback with the wordoperatehyphn drawable as the fallback. setItems clears the list and adds the new items when the list passed in is not null. The only ways in are setItems and setHeaderView. The bean and the loader have both been renamed across the project, and HomeAdapter, HistoryListAdapter and PlaylistAdapter are being moved to PageDataBean, FilterListBean and BitmapLoader in the same sweep. That leaves this file pointing at types that no longer exist.

The fix is mostly mechanical. I swap the import, the field type, the local in bindItem and the setItems parameter over to DetailResponseBean.AlbumChannelBean. I also point both cover loads at BitmapLoader.loadUrlWithFallback with the same arguments. I'm assuming the new bean keeps the acover, ccover and atitle fields, and I still need to check that in its class. Callers also need the setData and addHeaderView entry points. I could rename setItems and setHeaderView outright. Instead I add thin methods that forward to them, the same way the sibling adapters get setData, setOnHomeItemListener and addHeaderView. That keeps any code still calling the old names compiling and leaves the null guard and the header offset in one place.

Nothing about behaviour should change. setData with null should leave the existing cards as they are, because setItems ignores null. addHeaderView has to shift positions exactly as setHeaderView does. The other callers that construct this adapter or pass it lists still need to be checked to confirm they now supply the new bean type. A test should check three things: setData fills the adapter, a null list is a no-op, and after addHeaderView the position-1 binding reads the first card.